In EnergyPanel, the field that holds the "energy" text is named energyBar, but it is a Label, not a bar. The misleading name makes the panel harder to read next to the real progress bar widget. It should be renamed to say it is a label, with no change in behaviour.

EnergyPanel declares energyBar and coinsLabel together as Label fields. During setup it takes energyBar from the editor's "energy" actor and centre-aligns it with a(1). It then adds it to energyRecovery, alongside the actor named "ProgressBar_7". A reader sees energyBar next to a real progress bar and could easily assume the field is the bar itself. The name is simply wrong for what it holds. Renaming it energyLabel matches the coinsLabel convention already in use and makes the two-widget setup clear. I'm keeping the Label type, the lookup of "energy", the alignment call and the addWidget order exactly as they are.

The field is private, so I expect references only inside this class. The setup block is the obvious place, but I still need to check any later updates to the energy text elsewhere in the class, because every reference has to follow the rename. A compile is the main check. Beyond that, the energy text should still appear centred and update with recovery as before.